Code that reads the host view or context from the composition does so through a library class whose locals have opaque names like `f`, `b` and `a()`, which are unclear and read inconsistently across files. Composables should read clearly named project-owned locals for the context, host view and configuration, so the code is readable and coherent.

In `rememberInsets`, the host view comes from `composer.consume(AndroidCompositionLocals_androidKt.f)`, imported from the androidx package. Elsewhere the same class is read through `b` and through `a()`, so which field means which local is unclear. The project is getting its own `AndroidCompositionLocals_androidKt` in `unnamed`, with `LocalContext`, `LocalView` and `LocalConfiguration` as `LocalKey`s, each defaulting to an error that names the local. It also gets `forView`, which provides all three from a host view. So this file only needs the import pointed at the project class and `f` replaced by `LocalView`. The rest of `rememberInsets`, including `insetsFor(view)` and the `changedInstance` checks, stays as it is.

Every other reader of these locals has to move at the same time, the Java callers and the Kotlin `LocalContext` imports alike. Otherwise two different key objects would exist for one concept, and a read would miss what the host provides. I should check that the host root actually provides `forView(view)`. A useful test composes `rememberInsets` under a provided view and expects the insets for that view. It should also read outside a host and expect the "CompositionLocal LocalView not present" failure.